Several loops and allocations in the boxing game canvas repeat array sizes as bare numbers: 3 intro images, 2 logo images, 8 punch zones, 10 boxers in the select and ranking screens, 121 text strings, and a fixed byte count when reading the resource data. If any of those arrays is ever resized, these spots silently fall out of step and can index past the end or skip entries. I want every such place to follow the real size of the array it works on, with no visible change in how the game behaves today.

Right now the sizes appear twice. Arrays such as introImages, logoImages and texts are allocated with one number, and the loop that fills them then repeats that number. The punch state arrays are allocated with 8 even though the loop that sets them up already runs over punchZones.length. The timed drill picks a zone with nextRandom(8). The boxer-select wheel runs from 1 up to, but not including, 10. The ranking list runs from 0 up to, but not including, 10 while reading BoxerAnimation.ranking. The resource read asks readFully for exactly 124143 bytes into data. Each of these only works while the hard-coded value matches the array beside it, and nothing in the code enforces that.

My plan is to make each site read the length of the array it actually touches. The fill loops for introImages, logoImages and texts use their own lengths. punchTimes, punchDurations and punchStates are sized from punchZones, and the random zone comes from punchZones.length, so the random pick and the arrays can't disagree. The ranking loop bounds on BoxerAnimation.ranking because that is the array it indexes. The select wheel uses BoxerAnimation.names.length. I still need to confirm names is what the loop body indexes and that it holds 10 entries; the comment about nine boxers spaced 40 degrees apart depends on that count. I'm leaving the allocation numbers for introImages, logoImages and texts alone. They are the single source of the size now, and turning them into named constants wouldn't remove any more duplication.

The edge cases are where the lengths might not match the old literals. punchZones probably has 8 entries and BoxerAnimation.ranking probably has 10, but I need to check both. If either differs, this change alters behavior rather than just tidying. The readFully call needs the most care. data is allocated somewhere else, and I still need to confirm it is exactly 124143 bytes. If it is larger, readFully would reach end of stream and throw. That exception lands in the empty catch, so close would be skipped and the failure would go unnoticed. No other code has to change as long as these lengths match.

A test should check the observable results against the current behavior. All three intro images and both logo images load. Every text string decodes with the same position offsets. The data buffer is completely filled from the resource. The random zone always falls inside punchZones. The select and ranking screens draw the same number of boxers in the same positions as before.